The post-view holders compute the usable image width by subtracting a dimension looked up through a bare integer resource ID. Raw IDs are unreadable and break whenever resources are regenerated. I want each lookup to go through the named dimension, with layout results left unchanged, so the code is maintainable and survives resource renumbering.

In PbInterviewHolder, dirtyScreenWidth is the screen width minus the horizontal padding of both the row view and richTextContent, minus a dimension fetched with getDimension(2131165380). That result is then capped by sourceType to give maxImageWidth. The literal makes the intent unclear and ties the code to one build's resource table. Sibling holders and adapters use the same ID for the same purpose. The value it names is pb_content_extra_margin, so I'll reference R.dimen.pb_content_extra_margin instead. The arithmetic stays identical, including the int cast and the Math.min cap, so image sizing should not shift.

The other holders and adapters, apart from InterviewItemHolder, compute the same width from the same literal, so they get the same replacement. Some of them also swap their raw color literals for R.color names. Any file that lacks it needs an import of com.baidu.tieba.R, and this file probably does too, so I'll check that. A check should confirm that maxImageWidth is the same before and after for a given screen width and sourceType.